There is no test covering the group's category history. I want a UI test that opens History from the group's "More options" menu and checks that choosing a category filters the expenses. An expense should vanish under a different category and come back under its own one. This guards the category filter against regressions.

Right now the recurring-bill test in GroupMenuTest does everything inline. It opens "Recurring bills", adds one paid by Ann, taps "Generate 1 due", waits for that button to go away and presses back. A history test needs a real expense in the group, and the rent bill is the cheapest way to get one. So I'll pull those steps into a private helper, rentGenerated(app), and have the existing test call it. Its assertion on "Ann paid 9.00 EUR" and the totals line stays as it is. I'd rather share the helper than copy the clicks into a second test.

The new test opens "More options", then "History". I don't want to hard-code the date or the rest of the row text, so I capture the first text that starts with "9.00 EUR · ". Then I pick "FOOD" and wait until that row is gone, and pick "RENT" and wait until it is back. That pins down both sides: a non-matching category hides the expense and the matching one shows it. Two things still need checking. The generated rent is probably stored under RENT, and the chip labels are probably the uppercase category names.